In the Teraexpress list adapter, the food-priority indicator's visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the visible/gone intent directly in the code rather than depend on that comment.

When a row is bound, the adapter loads the item image with Glide and then shows or hides `priorityView` depending on `item.isFood`. Each branch first checks that `priorityView` is non-null. It sets visibility on every bind, whichever branch runs, because a recycled row may still carry the state of the item it showed before. Right now those calls pass 0 and 8. That works, since those are the values of View.VISIBLE and View.GONE, but the comment is the only thing that says so.

I will use the named View constants in place of the numbers and cut the comment down to the part still worth keeping: both branches set visibility because the row is reused. Behaviour does not change. The null checks and branch structure stay as they are, and the `View` import probably needs to be checked. The same cleanup belongs in the dialog listener, where getButton(-1) and getButton(-2) should become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test, if one is written, should confirm that a recycled row switches correctly between shown and hidden.